On the inventory item screen, the acquired date and purchase price inputs and the market data block sit above the sale workflow. The first thing users meet is secondary bookkeeping instead of the main action, deciding whether and how to sell. These optional sections should appear after the workflow controls, with the workflow right under the owner detail. Also, the purchase price input should look and behave exactly like the declared value input: same outlined single-line, full-width style. At present the two are separate copies that can drift apart.

The item screen composable shows the sale/not-for-sale text and the optional OwnerItemDetailSection. Then, gated by viewModel.allowAcquiredData and viewModel.showMarketData, it shows AcquiredDateAndPrice and MarketData (the latter only when item.similarData is non-null). Only after those does it compute the declared value and branch on workflow.currentState. That branch ends in a CircularProgressIndicator fallback. So the workflow, the part users came for, gets pushed down by optional content.

I'll move the two gated calls so they come after the `when` over the workflow state, still inside the same column. Their conditions stay exactly as they are, so visibility doesn't change, only order. When the workflow is still loading, the spinner will now show above these sections, not below them. That seems right, since they don't depend on the workflow state.

For the price input, AcquiredDateAndPrice builds its own OutlinedTextField that matches DeclaredValue's almost field for field. I'll pull that into a private Field(text, label) helper taking the MutableState<String> and a string resource id, and turn DeclaredValue into a one-line delegation so existing callers keep working. I'm not adding a keyboard type or validation here, because the price save step already ignores input that toDoubleOrNull can't parse.

A UI test should check that the workflow controls render above the acquired date/price and market data sections when both flags are on. It should also check that those sections are still hidden when the flags are off. Edits in the price field should still reach the save purchase price step.